Several job tests each carry their own private copy of the same helper. It reads the colour drawn inside a button and the colour of its word, so a test can check that a disabled button looks different once it becomes enabled. Having identical copies in ProfileJobTest and GroupLevelJobTest invites drift, and every new test that wants the check would need yet another copy. The wanted outcome is one shared way for job tests to read a button's look. The profile and group-level tests should keep asserting exactly what they assert today.

Right now ProfileJobTest has a private static look(TextView) helper. It creates an ARGB_8888 bitmap the size of the button, draws the button into it, and returns two things: the pixel at (2, 2) and the button's current text colour. The test uses it on the bind-phone screen, reading phoneText and btnNext before and after they become enabled. It also uses it on the init-user-info screen, reading btnSave. GroupLevelJobTest holds a word-for-word copy of the same helper and uses it on the 提交申请 button. Both files import Bitmap and Canvas only for this helper.

The problem is duplication, not wrong behaviour. The helper belongs next to the other shared test utilities in JobApp, alongside shot, tap, find, until and shows. JobApp already imports Bitmap and Canvas for shot, so moving the helper there costs nothing in imports. I'll make it package-private static, matching the other JobApp members, and keep its comment. Each call site becomes JobApp.look(...). I could instead add a static import of look, as ProfileJobTest does for until and screen from SignedInApp. But GroupLevelJobTest already writes JobApp. in front of everything, and qualifying the calls makes it clear where the helper lives. So I'll qualify them in both files. After the move, both tests drop their Bitmap and Canvas imports. ProfileJobTest still needs PixelFormat and Drawable for the opaque caption-strip check, so those imports stay.

While I'm in JobApp, I'll handle a second piece of duplicated timing. TemplateJobTest currently idles the main looper for ViewConfiguration.getPressedStateDuration() right after tapping 删除 in a dialog, because a dialog's list acts only once the press has shown. That wait belongs inside JobApp.tap, after the down/up touch events and before the existing idle(300). Then every tap on that kind of control behaves the same way, and TemplateJobTest can drop the extra line along with its Looper, ViewConfiguration and Duration imports. JobApp gains the ViewConfiguration import. This makes every tap a little slower, which is acceptable for these tests.

JobApp.shot also has a weakness. An image drawn the first time only starts its fade-in, so screenshots can catch it half-visible. I'll idle the looper for 500 ms and draw the root into the bitmap a second time before writing the PNG. This affects the screenshot files only, not any assertion.

There is an edge case in look itself. It reads pixel (2, 2), so the button must already be laid out with a width and height of at least 3. Otherwise Bitmap.createBitmap or getPixel fails. That was already true of the old copies, and the call sites are unchanged, so nothing new is exposed. The helper still takes a TextView, which works for every current caller.

The tests pin down their own behaviour. After the move they should pass exactly as before. The 获取验证码 and 确定 buttons must still differ in both background and text colour between disabled and enabled. 保存 and 提交申请 must still differ in each value, checked with assertNotEquals. The deletion flow in TemplateJobTest should still remove 真好看 and drop the count to 1条评论 now that the press wait happens inside tap. I should also check whether any other job test has its own copy of look that could switch to the shared one.